Across the repair module, event-bus IDs are written as bare numbers such as 100674, 100669 and 10066. Posters and listeners are linked only by matching digits, so a typo or a collision silently breaks a refresh or a selection. I want each ID defined once under a meaningful name and used that way everywhere.

RepairChooseAddressActivity's onMainEvent checks getBus_id() against the literal 100674. When it matches, it reads the index, looks up the parent RepairConfigArea in adapter and builds adapter2 for the child areas. The matching post comes from RepairChooseAddressAdapter, which sends new MyEvent(100674, postion) when an item with an empty parentId is tapped. The two sides agree only because both hold the same number, and nothing in the code links them. The other repair activities work the same way with 100669 through 100673, 100680 and 10066.

I'm replacing each literal with a named constant in com.telsaro.repair.util.Constants. This one uses REPAIR_CONFIG_AREA_CHOOSE, and the adapter's post and the other listeners switch to their constants at the same time. The values have to stay exactly as they are now, because any poster still using a literal must keep matching. Those posters still need a sweep. A test should post each event through RxBus and check that the matching screen reacts. For this screen, that means the child list loads for the chosen index.